Every Robolectric test of the app repeats the same setup: the runner, the config that picks ChatterApp, and a TemporaryFolder rule. AnalyticsCollectionsTest also waits for its asynchronously loaded lists with two hand-rolled loops that pump the main looper up to five times and re-read the texts. This copying makes the tests easy to get out of step and hides what each one is checking. I want this test to use the same shared setup as the other app tests and to wait for the collection's contents in one plain statement. Its assertions must not change.

Today AnalyticsCollectionsTest declares its own @RunWith(RobolectricTestRunner.class), @Config(application = ChatterApp.class) and a public TemporaryFolder folder rule, exactly like ScreenLockTest, AnalyticsHomeTest, NoLightningStartTest, OfflineDraftsTest and the others. I am moving all of these onto AppTestBase, so this class should simply extend it and lose those imports and the ChatterApp import. The body probably still passes folder to AnalyticsBrowseTest.openHome(TemporaryFolder). That means the base class has to expose the rule under the same name, folder, and make it reachable from the subclass. I still need to confirm that in AppTestBase. AnalyticsBrowseTest keeps its TemporaryFolder import for that reason, even though it loses the rule field.

The second part is the waiting. After the Collections row is clicked, the collection's items arrive in a second fetch. The test copes with that by looping at most five times: it calls AppStart.runMainLooper() and re-reads AppStart.texts(...) until "Win rates" appears. After clicking the count it does the same against the compose root inside R.id.compose_view. Each loop duplicates its read expression, and the bound of five is arbitrary. I will replace both loops with a single AppStart.runMainLooperUntil call that takes a condition. Keeping the wait in AppStart, instead of a private helper in this class, lets other tests with the same two-step loading use it too. I need to check how it behaves when the condition never holds, in particular whether it gives up after a bound or throws.

After the wait, I still read texts once more and keep the existing assertTrue(texts.toString(), texts.containsAll(...)) checks. If the data never arrives, the failure message still lists what was on screen rather than only reporting a timeout, unless the helper throws first. The waited-on condition is only "Win rates". The other expected strings, "Regional sales" and "Dashboards of each region", are assumed to show up no later than it, which is the same assumption the loops make now.

The test should go on pinning down the same things: the collections screen lists the org's collection with its dashboard, and the collection_card_binding_text count for 1 opens CollectionAssetsFragment showing the description and the asset. Running it under the base class should prove that the inherited runner, config and folder behave the same as the local ones did.